The scanner fragment's result handling does not currently build against the rest of the project. The fragment needs to start the scan-result work as a coroutine block in its own scope, but the result class is not something a coroutine builder can accept. Several calls on the fragment's view binding and result handler also do not resolve. The goal is for a scanned barcode to be posted and for the reply to be handled as before. On success, the screen closes and the data goes to the result handler. On failure, the message section appears with the server's text or the default "You scanned an invalid QR code" / "Try Again".

Right now ScannerResultCoroutine is a plain class holding the fragment and the results list. It reads results[0] as a BarcodeResult and posts it. It then branches on the response. On success it calls onBackPressed on the activity and passes the ScannerPostResponse data to fragment.resultHandler.onResult. On a non-success body or an ApiErrorResponse it sets sectionView to 0, which is VISIBLE, and actionView to 4, which is INVISIBLE. It then sets the icon resource and writes text into footerView and titleView. The fragment wants to hand an instance of this class straight to a coroutine builder. Nothing in the class's type allows that, so the launch site cannot compile.

The smallest fit is to make the class a Function2<CoroutineScope, Continuation<Unit>, Any?>. That is the shape a suspend CoroutineScope.() -> Unit lambda has at runtime. Its invoke(scope, completion) wraps the class's suspending body in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. This either returns the result directly or returns the suspension marker, as the contract expects. I prefer this to rewriting the call site as a fresh lambda because the existing body stays untouched. I am also adding an optional completion argument to the constructor, defaulting to null, so callers that pass one still construct the object. Nothing in the class reads that argument yet, which I need to keep in mind.

The binding fields for actionView, iconView, footerView and titleView appear to be typed too generally for setVisibility, setImageResource and setText to resolve. I am casting them to View, ImageView and TextView at each use. sectionView already resolves and stays as it is. The result handler's method is apply rather than onResult, so that call changes too. Probably the handler is a function-style interface, and I still need to check its declared type. The fragment needs matching fixes in the same pass. Lifecycle overrides call super instead of setting called = true. defaultViewModelProviderFactory becomes the ViewModelProvider.Factory property. The ContextHelper import points at ContextCompat, and the same actionView cast is needed in the permission-result path.

Behaviour must not drift. results still has to be non-empty with a BarcodeResult first, or the cast fails. The literal values 0, 4 and 2131231158 stay exactly as they are. A test should launch the block from a CoroutineScope with a faked API. It should assert three cases. On success, back is pressed and apply receives the data. On a non-success body, the section is visible, the action is invisible and the invalid subject and button texts are shown. On an error with a null message, the default strings appear.